The change-password confirmation in the laser-code flow builds its dialog through a builder whose type and methods have short, unclear names (n.a_2, a, b). Nobody can tell what it sets without guessing. It should read as a plain support AlertDialog, with the same title, message, buttons and non-cancelable behaviour, so it can be maintained safely.

Right now the click listener calls ChangePassByLaserCodeActivity.access$2400 with the laser code. Only if that returns true does it build a dialog through n.a_2. It passes the title_change_password title, the want_to_change_pass message and a false flag. It wires text_ok to ConfirmChangeListener and text_cancel to DismissDialogClickListener, then shows the result of a(). The overloads of a and b mean different things depending on their arguments, which is what makes this fragile. From how they are used, a(false) is probably setCancelable, b(int, listener) the positive button and a() create.

I'll switch the import to android.support.v7.app.AlertDialog and use AlertDialog.Builder with setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then call create().show(). That keeps the explicit create-then-show instead of folding it into show(). The access$2400 gate stays as it is. The sibling listeners, VerifyMobileActivity and ForgetPasswordActivity need the same translation, including the action bar and BottomSheet calls. A test should check that the dialog appears only when the gate passes, carries that title and message, cannot be cancelled, and routes OK to ConfirmChangeListener with the laser code.